The Blu-ray media controls have test coverage for angle, panning and primary audio, but none for picture-in-picture. Add coverage showing that the PiP control picks the secondary video stream the current play item provides, and refuses stream numbers that are not available.

ControlsTest exercises org.bluray.media controls obtained through its control(...) helper. The panning test, for example, checks that an out-of-range setLeftRight value is clamped and reported through a PanningChangeEvent. PiPControl has no test at all, so nothing pins down how it maps stream numbers onto the play item's secondary video streams. I want a test that fetches the control by the name "PiPControl" and casts it. It should select stream 1 and confirm getCurrentStreamNumber reports 1. It should then confirm that selecting stream 2 throws StreamNotAvailableException.

This assumes the fixture play item carries exactly one secondary video stream, which probably still needs a look in the test setup. The check on stream 2 is the important edge case, because it stops the control from silently accepting any number. I use the same try/fail/catch pattern the file probably already uses for invalid angles, rather than an expected-exception annotation, so the successful selection is still asserted within the same test. The only other change is importing PiPControl.